During a video call, the timer that hangs the call up with "network anomaly" after 30 s of lost connection is wired backwards. It starts when the link comes back and stops when the link drops. It should start when the link is lost during a call and be cancelled once the link is restored.

Today the status dispatcher's connected branch calls VideoNetStatusTimer.start() when VideoRoomContext.hungUp is set. Every other state calls VideoNetStatusTimer.stop() under the same flag. So a reconnect arms the "network anomaly hang up" and a disconnect disarms it, which is the opposite of what the timer exists for. One comment says hungUp means a call is up, the other reads it as the call being hung up, and I keep the first meaning. The two calls are simply in the wrong branches.

On the connected path I stop the timer unconditionally. Stopping when nothing is armed is probably harmless, and it covers a flag that changed while the link was down. That still needs a check in the timer itself. On the non-connected path I start the timer only while hungUp is set, since with no call there is nothing to hang up. One edge case is repeated non-connected callbacks. Whether start() restarts the 30 s window or is idempotent needs a look. Tests should pin three things. A disconnect during a call arms the timer. A reconnect within the window disarms it. A disconnect with no call arms nothing.